Screens such as the radio tab and the About screen do not reliably report their resume and pause to the analytics, so no session records end up stored. Every screen's visits should be recorded as sessions, and a test should guard this so it does not quietly break again.

The analytics keep their queued items in the SharedPreferences file named "analytics_" plus the package name, under the key "items". A screen counts as reported once that JSON holds a non-empty "session" array. Right now, screens like MainActivity_RadioTab and AboutActivity probably do not send resume and pause through one shared path, so their sessions go missing. I want every activity to report these the same way, probably from a common base class or lifecycle hook rather than repeated calls in each screen. While I'm at it, the comment-post handler should stop depending on VideoDetailActivity2 and talk to a small host interface, so the live screen can reuse it.

In MainScreenTest, the test drives both activities through setup() and then pause(). Storage may happen in the background, so the test uses waitFor to poll the stored JSON. It checks that a "session" key is present and is not "session":[]. That way an empty array left behind by a started but unrecorded session fails the test too.